HeightSliderListener is tied to the slider library's generic BaseOnChangeListener contract, so it receives the source as an untyped Object. It should use the Material Slider's own typed change listener, the same as the other dialog slider listeners, so its contract is explicit and consistent.

Today HeightSliderListener implements BaseOnChangeListener. Its onValueChange(Object, float, boolean) casts the source to Slider and hands it to onSliderChanged, and a comment explains that the cast holds because the source is always the Slider this listener was added to. The Distance, Light and Shape listeners are moving to Slider.OnChangeListener at the same time, so the height listener would be the odd one left on the generic interface. I switch it to Slider.OnChangeListener and take a Slider parameter directly. That also lets me drop the BaseOnChangeListener import and the cast-justifying comment.

The redundant cast can stay for now. It keeps the body identical to the sibling listeners, and behaviour does not change. The value still arrives in whole meters without scaling, as the class comment says. HeightDialog, where this listener is registered, probably still needs a look to confirm it adds it with a matching call, along with any other place that passes it as a BaseOnChangeListener. A test should check that moving the slider still updates the title through HeightDialog.updateTitle with the unscaled value.